In the download records screen, the private helper that shows or hides the per-row checkboxes is named `setShowCheck2`. The name says nothing about its purpose, and the "2" suggests a second variant that does not exist. Give it a name that says it toggles checkbox visibility. Keep the behaviour of the edit, done and delete flows exactly the same, so the class is easier to read and maintain.

Today `setShowCheck2(boolean)` loops over every item in `adapter.getData()` and calls `setShowCheck` on each one. The class calls it from three places: the "编辑" action passes true, the "完成" action passes false, and the post-deletion cleanup passes false before `setAllChecked(false)` and hiding `layoutBottom`. The trailing "2" adds no meaning, and the name reads awkwardly next to `setAllChecked`. I'm renaming it to `setCheckboxesVisible` because that states the effect in the same setter style as its neighbour. The method is private, so only this class calls it, and updating those three call sites is the whole job. I'm keeping the parameter name `showCheck` because it matches the item-level `setShowCheck`.

The behaviour must not change. The deletion path already calls `updateActionBar(true, adapter.getData().size() != 0)` twice around the cleanup. That redundancy is outside this rename, so I'm leaving it alone. The check that matters: entering edit mode still shows the checkboxes, and both "完成" and a completed deletion still hide them and clear all selections. The project should also compile with no remaining reference to the old name.